When a selector's SQL query ends with its own ORDER BY, for example "SELECT id, name FROM customer ORDER BY name DESC", typing a column filter in the selector produces broken SQL. The filter condition ends up after the ORDER BY clause. Filtering an ordered query should work the same with or without a WHERE clause, and the results should keep the query's sort order.

Right now the method looks for the last " where " in sqlQuery, builds the filter condition and appends it at the end with sqlQuery + where. That is fine when the query ends in its WHERE clause. When the query ends with ORDER BY, the condition lands after the ordering, which is invalid SQL. I will cut off a trailing ORDER BY before the where handling runs and put it back after the new condition. I only do this when the last "order by" comes after the last ") as ". An ORDER BY inside a sub-query like "(select ... order by x) as s" has to stay where it is. The match is case-insensitive through toLowerCase, and I keep the original casing of the clause I put back.

One edge case: if there is no "order by", lastIndexOf returns -1. That is not greater than any index, and it is also not greater than -1 when ") as " is missing too, so nothing is cut off. Matching on "order by" inside a string literal is a known rough spot, but I'll accept it for now. The test should filter an ordered customer query both with and without an existing WHERE and check that the rows come back filtered and still sorted in descending order.